Two things in the audio cache service go wrong today. When the caller asks for a download to overwrite an existing file, the request is still sent as non-overwriting, so the old file stays. A delete that finishes after the service is destroyed can also crash or misbehave. Overwrite should be honoured, and late delete results should be handled cleanly.

The download request always puts false into EXTRA_OVERWRITE, even though an overwrite value is in scope where the intent is built. That drops the caller's choice, so a re-download onto an existing cached file is probably refused or renamed instead of replacing it. The fix is to pass overwrite through. A test should check that the intent carries true when overwrite is requested and false otherwise.

The delete path has a timing problem. onDeleteResult runs asynchronously and writes straight to cacheMap. If onDestroy has already cleared cacheMap, those writes hit stale or empty state. I'll route them through the service's own setAvailable and setStatus methods and add a comment saying why. I still need to check that those setters cope with a cleared map, for example with a null check or a no-op, and do not just forward the call. broadcastDeleted is also still called after destruction, so that needs a look too. A test should finish a delete after onDestroy and assert that nothing throws.